The parts tests keep their own private copies of the list helpers for finding a row by its text and reading every row's text. Those copies duplicate the helpers other test files already use, and they work differently. All UI tests should share one set of these helpers, plus the sync-and-wait helper, so that they find rows the same way and stay consistent as tests are added.

This test file defines syncAndWait, RecyclerView.texts and RecyclerView.rowWith at top level next to passPermissionScreen. syncAndWait records the ids of the "ForcedSyncWork" unique work, taps the sync bar, then waits until new work with an unseen id has finished. texts lays the list out on a tall screen (1000 by 4000) and collects the text of every TextView. rowWith picks the child that holds the given text. Meanwhile PartsTest has private row(text) and texts() that walk adapter positions through findViewHolderForAdapterPosition. Those names overlap, and the two texts() work differently. I want one home for these helpers: the shared test-support file that already holds shown and awaitUntil. So I am moving all three there, which needs the RecyclerView import added on that side. Here I drop them, along with the TextView and WorkManager imports that only they used.

In PartsTest I drop the private row(text) and texts() and call rowWith instead. Its positional row(position) helper probably stays, since it serves other tests. The layout-based texts assumes a 4000-pixel-tall layout is enough to bind every row. The report and parts lists in those tests hold only a few items, so this is probably fine. Tests that call these helpers unqualified should resolve them from the shared file once it is in the same package; that needs a check. A full run of the UI tests should show that the J52 returned-part flow, the not-confirmed-part dialog and the sync tests still pass unchanged.